In the cloud shopping bill screen, tapping "select all" does not always update the total price, item count and checkout button. Rows scrolled off screen or already in the target state are missed. Also, after a row is deleted, the "select all" box can stay wrong. Totals and the select-all state should always match the items.

Right now chooseAll sets isChecked on every CloudShopBillVo in data, then calls setChecked on each CheckBox tracked in checkCommodities. It relies on each box's row listener to recompute totals. That fails in two cases. A box already in the new state fires no change listener. A row that isn't bound on screen has no tracked box at all. Either way the flags change but the totals and button state go stale. The fix is to call countCommodityTotal, setTotalAndCount and isEnableButton directly at the end of chooseAll, computed from the flags. I prefer that to forcing listeners to fire, for example by toggling boxes twice, because it doesn't depend on which rows happen to be visible.

On delete, the handler detaches the box listener, removes the item by identity and calls isEnableButton. It never refreshes the select-all box. If the removed item was the only unchecked one, every remaining item is now checked, so I set cbCloudShoppingBillChooseAll from isAllChoose(). I should check that setting it doesn't trigger a listener that calls chooseAll in an unwanted way, probably through a click listener rather than a check listener. Tests should cover select-all with off-screen rows and deleting the last unchecked item.